The EPG screen shows nothing today. Every time the TV operation state changes, the screen's state is reset to an empty one, so a channel's programme guide never appears: no dates, no programmes, no descriptions, no catch-up. The EPG screen should show the chosen channel's guide as it loads, and choosing a programme should let the user play its catch-up.

Right now `operationStatusState` maps each emission of `tvOperationState` through `flatMapLatest` to a flow of one fixed `EpgScreenState(false, null, null, emptyList())`. Whatever the EPG loader puts into the TV operation state is thrown away, and the screen always sees an empty, non-loading state. The fix is to derive the EPG state from each emission. `ViewModelOperation(5, this).runOperation(this, it)` already has a channel branch that builds that state. I use `transformLatest` so it emits into the collector and cancels stale work when a new emission arrives. I keep the `WhileSubscribed(5000)` sharing and the same empty initial value, so the screen renders blank until the first result comes in.

The screen also builds catch-up URLs, and it needs the main playlist for that. I expose `authRepository` as a read-only `repository` property instead of making the field public. A test should check two things. First, an emission on `tvOperationState` carrying listings produces an `EpgScreenState` whose `egpList` holds them. Second, a newer emission replaces an in-flight one. I still need to look at what operation code 5 does for non-channel states.